Several instances of the animated drawable wrapper built from the same constant state all wrap the very same child drawable. Bounds and callbacks set through one instance therefore leak into the others, so one view's layout or invalidation can disturb another. Calling start again while an animation is running also leaves the old animator going. Each instance should own its child and run a single animation.

Right now the constructor that takes a MyConstantState passes constantState.mDrawable straight to DrawableWrapper. Every wrapper made through newDrawable on the shared state ends up holding one child object. DrawableWrapper sets bounds and its callback on that child, so the last wrapper to lay out or attach wins, and the others draw at wrong bounds or invalidate the wrong view. I'll wrap a fresh child instead, made through the child's own ConstantState.newDrawable(). If the child is null or has no constant state, there is nothing to copy, so I fall back to the original drawable, which keeps the current behaviour for that case. mutate() builds a new MyConstantState, and its comment says that copy includes the child, but the wrapper still holds the earlier child. So after mutate I call setDrawable with the new state's mDrawable, which keeps the wrapper and its state pointing at one object. I should still check that the MyConstantState copy constructor really copies the child and doesn't just share it.

Separately, start() creates a new AnimatorSet and overwrites mAnimator without touching the one already running. The old animator's listeners keep writing scale and alpha and invalidating. Calling stop() first cancels it. Tests should check that two drawables from one state have distinct children with independent bounds, that mutate leaves the wrapped child equal to the state's child, and that a second start leaves one animator running.